The photo editor's top bar is not there: the editor host draws one shared bar for every editor, so the photo editor loses its own variant. It needs undo and redo, which hide in preview mode, plus a preview toggle and export, so photo editing works like the other editors.

Today the host builds a single top bar with TopAppBarSlot variant 0 for every solution. The photo editor's callers, PanelLambda case 5 and ToolbarActionSlot variant 1 (which restarts it), expect a composable that takes the navigation icon, onEvent, isInPreviewMode, canUndo and canRedo, but nothing provides it. I am writing it next to setPadding in this helpers file. It delegates to the shared EditorTopAppBar with TopAppBarSlot variant 1. I am not building a separate TopAppBar because EditorTopBarBack and SizeFactory.TopBar use the same base, and this keeps the empty title, the colours and the close icon's OnCloseClick the same across editors.

EditorHost also needs a kind parameter so it can choose this bar, EditorTopBarBack or SizeFactory.TopBar, and its callers must pass that kind. The preview toggle goes through ValueLambda kind 9 to OnTogglePreviewMode. Tests should check that undo and redo follow canUndo and canRedo, that they disappear when isInPreviewMode is true, and that the navigation icon sends OnCloseClick.